Code throughout the project starts modifier chains from a package-local empty-modifier singleton, `EmptyModifier.INSTANCE`, and not from the standard Compose `Modifier`. This breaks with ordinary Compose usage and makes the code harder to read and maintain. Every starting point should use the standard `Modifier` companion, with unchanged behaviour.

In `AnimatedCardContent`, the tooltip placement is built from the current `TooltipState`, the config, the animation, the pointer, the target bounds and the transition. It is then composed onto a base modifier taken from `y1.EmptyModifier.INSTANCE` through `ComposedModifier.composed`. That base only acts as the empty starting point of the chain. The standard `androidx.compose.ui.Modifier` companion object plays exactly that role, so I swap the import and use `Modifier` as the value. The placement logic and the composed call stay as they are. Other files make the same swap: Kotlin files use `Modifier`, and Java files use `Modifier.Companion`.

One point needs care. This file still imports `y1.Modifier` next to the new `androidx.compose.ui.Modifier`. Two imports with the same simple name will probably clash, so I need to check how the type resolves here. I also need to confirm that `ComposedModifier.composed` accepts the Compose companion as its receiver type. A test should check that the placed modifier still applies the tooltip placement exactly as before, with nothing extra in the chain.